The household agent session type is named ApiService everywhere, even though the module method that builds it is called provideHouseholdAgentSession and the component comments describe it as HouseholdAgentSession. The name should say what the class is, so that readers and future work stop confusing it with a generic API client.

Today ServiceFactory's case 4 pulls an ApiService from component.apiServiceProvider and passes it into AskBarViewModel, alongside AgentConversation, NanoModelManager and LiveUpdateNotifier. That object is really the household agent session. It carries the base URL, the OkHttpClient and the TokenStore, and the SSE code reads its json and streams from it. The field comment on apiServiceProvider already admits this. I want to rename the type rather than add a wrapper or an alias, because a second name for the same singleton would only deepen the confusion. The provider keeps slot 101 and DoubleCheck scoping, so wiring and lifetime stay as they are.

This is a pure rename, so every consumer has to move together. That means AskBarViewModel's field and constructor, AskShortcutRepository, AiChatSession, AgentEventListener, AskAgentStream and askAgentFlow, the module's return type, and the component field. Other users probably exist and still need a search. There is no behaviour to test beyond the build. A quick check that AskBarViewModel still gets the same scoped session instance as AiChatSession is enough.